The editor screen and its neighbours are full of noise that makes them harder to read and trips the IDE's "redundant cast" warnings. Almost every view lookup casts the result of findViewById to the field's type even though the lookup already returns the right type by inference. The editor also spells out android.app.AlertDialog in full wherever it builds a dialog. I'd like the editor activity, the crop/rotate activity and the Robolectric editor tests tidied so these warnings go away and the code reads plainly. Nothing the user sees, and no test outcome, should change.

Today the editor activity assigns each view with an explicit cast: poplayout to RelativeLayout, et to EditText, editPhoto to DraggableImageView, the row of toolbar buttons to ImageView, hlvframes to HorizontalListView (in onCreate and again in setStickers and setBtnbackgroundbtn), scrollView, listParentLayout, the ok and cancel buttons in the text popup, and adView in adsCollection. findViewById has been generic for a while, with a type parameter bound to View, so the compiler infers the target type from the assignment and every one of these casts is redundant. The same pattern shows up in the crop/rotate activity's cropImage and in the test base class and tests, where lookups get cast to DraggableImageView, HorizontalListView or ViewGroup.

The second kind of noise is that the field alertDialog1 and the builders in CreateAlertDialogWithRadioButtonGroupForBackgrounds, CreateAlertDialogWithRadioButtonGroupForStickers and removetatooImage all name android.app.AlertDialog in full. I want the short name AlertDialog. This is the one spot that needs care. The activity extends the framework Activity, and the tests find these dialogs through ShadowAlertDialog.getLatestAlertDialog. So the short name has to resolve to android.app.AlertDialog and not to an AppCompat or support AlertDialog. I still need to check the import block and either confirm that import is there or add it. A wrong import would probably fail to compile against a plain Activity context, or the shadow would quietly stop seeing the dialogs.

Removing the casts does not change behaviour. Because of erasure the compiler still inserts a checkcast at the assignment site, so a layout whose view type doesn't match the field would still throw ClassCastException at the same line it does now. The only real difference is readability and the absence of lint warnings. I'm deliberately not touching casts that are still needed. The getSystemService lookup for InputMethodManager returns Object, so it keeps its cast. In pickColour the ((ViewGroup) content.getChildAt(0)) cast stays, and so do the similar child casts in FontColourTest, because getChildAt returns a plain View. Only the direct findViewById results lose their casts.

One case to think through is local variables like okBtn and cancelBtn, and ViewGroup tiles or HorizontalListView strip in the tests. There the declared type of the local drives inference, so dropping the cast works just as for fields. The other is Dialog.findViewById in pickColour, which gained the same generic signature as the activity version, so content can be assigned without a cast too. In FontColourTest, View strip = activity.findViewById(R.id.scrollView) already has no cast and needs nothing.

For consistency I'll sweep the crop/rotate activity and the test sources in the same pass. Leaving casts in some files and not others would keep the warnings alive and make the style uneven. I won't rename anything or restructure the methods, odd names like removetatooImage or petoryBtn included. That belongs to a different piece of work, and mixing it in would make this cleanup harder to review.

Testing-wise there is nothing new to assert, since behaviour is meant to be identical. The existing Robolectric suite is the guard. EditorTestBase builds the activity, PickerTest opens the choice dialogs via ShadowAlertDialog and checks the hlvframes strip and its adapter, and FontColourTest drives the font tiles and the colour picker. If these still compile and pass, it confirms the inferred types match the layouts and that AlertDialog still resolves to the framework class the shadows watch.